The photo game image helper is full of bare numeric literals where Android framework constants belong: text size and dimension conversions pass a raw unit code, and the link-opening code adds intent flags as large decimal numbers. Comments have to explain what each number means, and they can drift from the code. I want these call sites to read as what they are, the density-independent pixel unit and the new-task and clear-top intent flags, so the helper is easier to review and maintain. Behaviour must stay exactly the same.

Right now the helper passes the literal 1 as the unit argument in three places: the `textView.setTextSize` call that applies the config's text size, `dpToPx`, and the corner radius in `makeGradientDrawable`. A doc comment on `dpToPx` says "Unit 1 is dip". In the method that turns a link into an `Intent`, flags are added as 268435456 and 67108864. Comments explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The clear-top value is repeated in the screen-second, upload-photo and home-page branches, and only the first of those carries an explanation.

Nothing is broken. The problem is readability. A reader has to trust the comments or look the numbers up, and the later uses of 67108864 have no comment at all. The fix is to use the framework's named constants: `TypedValue.COMPLEX_UNIT_DIP` for the unit, and `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` for the flags. These are compile-time constants with the same values, 1, 0x10000000 and 0x04000000, so the compiled behaviour is unchanged.

I could have kept the literals and added comments to the uncommented branches, or introduced local constants in this class. Both just restate what the SDK already defines. The framework names are self-documenting and point readers to the real documentation. Once the code names the constant, the "Unit 1 is dip" doc comment is redundant, so I drop it. I shorten the flag comments so they keep only the reason for the flag (a non-Activity context needs a new task, and clear-top reuses the existing game screen) and no longer decode the number.

`TypedValue` must already be imported, since `applyDimension` is called on it. `Intent` is already in use for `new Intent()`. So no import changes should be needed, though the compiler will confirm that. I replace every occurrence in this file, including all three clear-top uses, so no stray literal is left behind. I don't know whether other files in the project use the same literals. That would be worth a separate look, but it is outside this change.

Because this is a pure refactor, a test would only check equivalence. Two things are worth checking. First, `dpToPx` should return the same pixel value as before for a known display density. Second, for a non-Activity context, the intent built for the screen-second and upload-photo links and for a home-page URL should carry both the new-task and clear-top flags. In the fallback `WebActivity` branch, only the flags already applied there before should be present. Robolectric or an instrumented test could inspect `intent.getFlags()` directly.